Every handler call currently casts the result of execute to the response class it has just passed in as an argument. The class is named twice, and the doc comment has to warn that the cast must match. Callers should get the correctly typed response straight from execute so the cast, and the rule that it must agree, go away.

In UnionBenefitsRecordsHandler, saveUnionBenefitsRecords and getCurrentUnionBenefitsRecords each call execute with UnionBenefitsRecordsResponse.class and then cast the result back to UnionBenefitsRecordsResponse. That means execute on AbstractDataHandler probably returns a general type and ignores the class argument when it types its result. So the class appears twice, and the compiler can't catch the case where the cast and the argument disagree. The class doc has to spell out that rule. I want execute to be generic, taking a Class<T> and returning T. Then the class argument fixes the return type and the casts can go. Keeping the casts with an added runtime check would still leave every call site repeating itself.

execute lives in AbstractDataHandler, so the signature change goes there, probably with a single cast inside it. Other handlers that extend it still need a look. Their old casts keep compiling but become redundant. Any caller that passes a class different from its declared return type now fails to compile, which is exactly the point. I also drop the sentence about the cast from the class comment. A test should pin down that both methods still return the object execute produces for the given operation name.